The settings screen's click and dialog handling is hard to read. Several classes are spelled out with their full package paths inline, the support entry packs a long intent into one line, and the Weather Flow login entry is matched by a bare string key while every other entry uses a named key. I want this tidied so the code reads consistently and a mistyped key cannot quietly break the Weather Flow login. Nothing should change for users: every entry opens the same screen with the same extras as today. Similar inline package paths elsewhere should get the same cleanup.

Today the preference click handler in SettingsActivity's fragment switches on preference.key. Most branches compare against named keys like PREF_WHATS_NEW, PREF_SUPPORT and PREF_NETATMO, but the Weather Flow branch compares against the literal "weather_flow_key". The support branch builds an Intent to com.zenlanix.weatherstation.support.SupportActivity on one very long line, adding the data provider from com.zenlanix.weatherstation.helpers.PreferencesHelper.getIntAsStringOrSetDefault with a default of 20, then the dashboard's POSITION_KEY. onDisplayPreferenceDialog also names HistoryTypePreference and HistoryTypePreferenceDialog by their full paths, while TimePickerPreference right next to it uses imports.

The fix is mostly about imports and naming. I'll import PreferencesHelper, SupportActivity, HistoryTypePreference and HistoryTypePreferenceDialog and use their short names. I'll also split the support intent so each putExtra sits on its own line, with the existing comment about the request's coordinates staying with POSITION_KEY. For Weather Flow I'll match on a PREF_WEATHER_FLOW constant. Its value has to be exactly "weather_flow_key", because the preference XML declares that key, and I still need to check where the other PREF_ keys live so it goes next to them. The three LoginActivity classes under netatmo, wunderground and weatherflow keep their full paths on purpose. They share a simple name, so importing them would clash, or would force aliases that read worse than the package path.

The same cleanup applies elsewhere. DateTimeHelper writes java.util.Locale.US inline, so Locale gets imported. HistoryTypesEditorActivity casts to android.view.ViewGroup, so ViewGroup gets imported. In MainActivity the companion object sits between the weather section and the radar section, which splits the file's grouping. It belongs at the end of the class, with its four constants unchanged. The dashed section banner there also becomes a plain comment like the radar one. None of this changes behaviour. Moving a companion object inside a class does not affect how it resolves, and an import is equivalent to the qualified name.

Edge cases are few, and the main one is the constant's value. If PREF_WEATHER_FLOW differs from the XML key by even one character, the Weather Flow entry silently does nothing. A test should assert that tapping each of the support, Netatmo, Wunderground and Weather Flow entries starts the expected activity. For support, it should also check that the intent carries PREF_DATA_PROVIDER, defaulting to "20" when unset, and the POSITION_KEY extra passed through from the launching intent. A smaller check is that the history-type preference still opens HistoryTypePreferenceDialog. Building the project also confirms that no import clashes.